A WebView that once finished a page outside the injection filter stays on the skip list for speed changes. This holds even after it loads a page that should be injected, so setSpeed never reaches it again. Separately, when an HTML response uses an encoding that cannot be handled, the original response is returned with its stream already drained, so the page comes up blank. Both paths should leave the page intact and the view controllable.

In onPageFinished, a URL that passes urlFilter.shouldInjectUrl gets the script evaluated. Any other view has its hashCode recorded in SpeedInjector's injectedViewHashes, and setSpeed skips those views. Nothing ever removes a hash, and the hashes can repeat. So once a view finishes an unfiltered page, it is passed over for good. The fix belongs at the moment a filtered page finishes. There I drop every occurrence of that view's hash with removeAll on a singleton, not remove, so no duplicate is left behind. Collections probably needs importing. Changing setSpeed to re-check URLs instead would mean keeping per-view URL state that the class doesn't hold today.

In the response rewrite, the body is read fully into originalData before decoding. When UnsupportedEncodingException is caught, the code just falls through and returns response, whose stream is exhausted. I reset its data to a ByteArrayInputStream over the bytes already read, and I log the stack trace through SdkLogger. originalData has to start as null so the catch block compiles. The decode is probably the only thing that throws that exception, so by then the bytes are there; that ordering is still worth checking. The input stream is never closed today, so I close it in a finally block and ignore IOException.

The existing test should extend its scenario. The other view finishes an unfiltered page, then loads and finishes the game URL, and setSpeed must then evaluate the probe on it.